In GarbageItemHolder, and in other holders, dialogs, adapters and tests, views, drawables, layouts and strings are looked up by raw numeric resource IDs such as 2131296589. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The lookups should go through the generated R references, so that the code shows which view or image it means and keeps pointing at the right resource.

GarbageItemHolder's constructor uses literal integers for the arrow icon and the title, but named R.id constants for expandIcon, checkbox, size_text and child_content. bind and bindAnimated switch the icon between two hard-coded drawable integers: one when the item is expanded or animated, the other otherwise. The literals only work while the build assigns exactly those values. They also hide the fact that bind and bindAnimated use the same two images. The existing named lookups in this constructor show the pattern to follow. So I map each literal to its resource name: iv_tree_arrow, tv_item_label, arrow_bottom_con and arrow_right_comma. I keep the ternaries and the if/else exactly as they are, so behaviour does not change.

The mapping has to agree across files. GarbageFileHolder uses the same two drawable numbers and should get the same names. 2131296907 and 2131296521 recur in FileHolder and SizeHolder and become tv_item_title and item_icon in both. Each name still needs checking against the layouts to confirm it exists and resolves to the old value. Any file without an R import, such as PushDialog, needs one. A test should bind an expanded and a collapsed CleanItem and check which arrow drawable appears. It should also check that the checkbox keeps its visibility handling.